Cutting selected files in the folder list often leaves nothing, or only some of the selection, on the clipboard, so the paste bar has nothing useful to paste. Separately, after cancelling the confirmation dialog from the selection menu, the selection mode stays stuck as if an action were still running. Cut should capture exactly what was selected, and cancelling should return things to normal.

In the cut branch of `MultiChoiceCallback`, I call `clearChoices()` and then loop over the list calling `setItemChecked(i, false)` before copying `AppUtils.downloadQueue` into `AppUtils.loadedBooks`. Unchecking items probably fires the multi-choice listener's check-state callback, which is likely what keeps `downloadQueue` in step with the selection, so by the time I copy, the queue has been shrunk or emptied. Rather than reordering the UI reset after the copy or relying on `actionInProgress` to suppress those callbacks, I take a snapshot of `downloadQueue` into a local `ArrayList<SearchResult>` at the very start of the branch and fill the clipboard from that. The later `downloadQueue.clear()` and `updatePasteBar()` stay as they are.

The dialog's cancel handler is empty, so `actionInProgress`, set to true when the menu item is handled, never goes back to false on cancel; I reset it there. A test should cut several items and check the clipboard holds all of them, then cancel the dialog and confirm the flag is reset.